The binding class names for the settings screens don't match their layouts. The advanced settings screen uses a binding named after the main settings fragment, and the developer screen's binding is named for advanced settings. That makes the code easy to misread and to wire up wrongly. Each binding's name should follow the layout it binds.

SettingsAdvancedFragment inflates R.layout.settings_advanced_fragment, but it casts the result to SettingsFragmentBinding and stores it in a field of that type. The mapper backs this up: for settings_advanced_fragment it creates a SettingsFragmentBinding. For settings_developer_fragment it creates a FragmentAdvancedSettingsBinding, which is the name you would expect for the advanced screen. Anyone reading these names will take one screen for another. I'll rename the advanced binding to SettingsAdvancedFragmentBinding, its base class to SettingsAdvancedFragmentBindingBase, and the developer one to SettingsDeveloperFragmentBindingImpl. The inflate calls and layouts stay as they are.

This is a rename only, so behaviour should not change. Every reference has to move with it. That means the field type and cast in this fragment, the mapper cases and imports, SettingsTextChangedListener's field and constructor, and the developer fragment. It also covers SettingsBindingsTest and AssistantTest. Those tests should keep passing once their binding types are updated, which shows each layout still maps to its renamed binding. Any other leftover references still need a look.